The track-info runnable for the Audio210096 screen closes and opens dialogs by the bare numbers 3 and 2. These have to match the IDs the activity uses in onCreateDialog, but nothing ties them together. If the numbering ever changes, the "getting track info" spinner or the detail dialog would silently break. The helpers should refer to the activity's named dialog IDs instead.

Audio210096ShowInfoRunnable.run() calls owner.removeDialog(3) to dismiss the progress dialog. It fills the trackInfo fields, sets showingTrackInfo, and then calls owner.showDialog(2) to open the detail dialog. Audio210096 already defines DETAIL_DIALOG_ID = 2 and TRACK_INFO_DIALOG_ID = 3, but both are private. The helper classes therefore copy the numbers. The name TRACK_INFO_DIALOG_ID is also misleading, because ID 3 is the "getting track info" ProgressDialog and not the info dialog itself.

I'll make the constants package-private. Putting the number in each helper as its own constant would still leave two sources of truth. I'll also rename ID 3 to GETTING_TRACK_INFO_DIALOG_ID and update every use in the activity: onCreateDialog, onPrepareDialog, the cancel listener, the shoutcast handler post, and the context-menu showDialog calls. The same replacement is needed in Audio210096TrackInfoCallback and Audio210096ErrorRunnable. Behaviour should stay identical because the values are unchanged. A test should confirm that the progress dialog is removed and the detail dialog shown after the fallback path runs.